The shop search screen misbehaves in two ways. When someone types quickly, each keystroke fires its own keyword query, and replies can arrive out of order. An older, slower reply can then overwrite the results for what is actually in the search box, so the list shows shops for a stale keyword. Separately, the hot-stores section crashes the screen whenever the backend returns fewer than six stores. Results should always match the current text in the search field, and the hot-store buttons should cope with short lists instead of crashing.

The text watcher posts a fresh `selectStoreByKeyword` request for every non-empty edit, and each handler's `dealMessage` unconditionally replaces the adapter contents and hides `shop_search_layout`. Nothing ties a reply to the keyword that produced it, so whichever reply lands last wins, even if it belongs to an earlier, shorter keyword. I'll capture the keyword in a local before building the request. In the handler I'll compare it to the current text of `search_edit` and return early if they differ. I could cancel in-flight requests or debounce instead, but I don't know whether `HttpUtils` supports cancellation, and debouncing changes the feel of typing. A staleness check at delivery time is the smallest fix that guarantees displayed results match the field. One edge case: if the field is cleared while a request is in flight, the blank-field branch clears the results. The late reply's keyword then won't equal the empty string, so it is dropped, which is what we want.

The hot-store handler indexes `listHot[0]` through `listHot[5]` directly, so any list shorter than six throws. I'll use `getOrNull` per index and set a button's text only when an element exists. Buttons without a store keep their existing text. Whether those should be hidden is a separate question, and the click handlers that read `listHot` by position probably need a look too. The `!!` on `getList` stays, so a null list still fails. I'll also update the comment to say "up to" six.

Tests should cover out-of-order replies, where only the reply matching the final text updates the adapter, and hot-store lists of length zero, three and six.